Third-party IDs and magic values are typed as literals in many places. The WeChat app ID appears twice in ActivityFragment, the Umeng and Bugly keys sit in CommonBaseActivity, and paging defaults are repeated across several request models. The web view layout in ActivityFragment uses bare -1/-2 for its size. These values should each be defined once in a shared place, so that changing an ID or default is a single edit and the code reads clearly.

Right now ActivityFragment passes the same WeChat app ID string twice, to WXAPIFactory.createWXAPI and then to wxAPI.registerApp. If someone changes one copy and not the other, the two drift apart without any warning. The other hard-coded values follow the same pattern. The Umeng key and platform name, the Bugly ID, and the pageNo "1" / pageNum "20" defaults in QueryMercList, QryReward, QryRewardDetail, QueryManagerList and QryCustManagerList each repeat something that should have one owner. The project already has a com.dormevik.app.core.constant package, so I'll put these in a constants class there and import it in each caller. I'm not adding a resource or a build config field for them. The URL suffix ".xhtml" is a little different because it is about URLs, so it belongs next to Config.getConfigWebUrl() on Config, not in the app constants class.

In onPageFinished I'll swap -1 and -2 for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so behaviour doesn't change, and the comment that explained the numbers can get shorter. This is meant to be a pure refactor. Each new constant has to hold exactly the old value, and the strings must stay strings, because the request fields are String. A check should confirm that the WeChat registration, the SDK init calls, the paging request fields and the upload URLs produce the same values as before.